The coupon row class LapinFubaoItemViewProviderTest still imports the old android.support annotation, ViewCompat and RecyclerView packages. It also extends the adapter library's BaseItemViewProvider, which the rest of the item classes no longer use. It needs to build against AndroidX and the library's current binder base so the project compiles consistently again.

This class builds and binds one coupon row. It picks a day or night layout and opens or shares the coupon on tap or long press. It still pulls NonNull, ViewCompat and RecyclerView from the android.support packages, and it extends BaseItemViewProvider from com.rensadex.multitypeadapter. Neighbouring item classes like NewsRankHeaderViewProvider now extend ItemViewBinder and import from androidx. The library's MultiTypeAdapter and LoadMoreAdapter are built on ItemViewBinder as well. So this class is the one that breaks the build. I will point the imports at androidx.annotation, androidx.core.view and androidx.recyclerview.widget and switch the superclass to ItemViewBinder. I am not inventing a compatibility shim around the old base.

The superclass stays raw, as it was before. Its overridden methods probably need checking against ItemViewBinder's abstract signatures: onCreateViewHolder, onBindViewHolder with the firstBind flag, getLayoutId and getViewType. BaseItemViewProvider's names or parameters may differ. A test should register this binder in a MultiTypeAdapter and confirm that it creates and binds a holder for a LapinContent item in both day and night layouts.